The card scan's check screen, where the user reviews the detected card's name, number and dates, has no way to confirm them. Nothing the user reviews or corrects there gets back to the credit card being edited. I want a Save action in that screen's top bar that returns the checked details, so the editor fills in the card instead of the user retyping it.

Today OCRValidationFragment collects the view model's events inside repeatOnLifecycle(STARTED) with an empty collector, so every event is consumed and dropped. The top bar's actions slot is also empty. The view model is gaining onSaveButtonClick, which builds a CardScanArguments from the rows' current values and sends an OCRValidationAction. So the screen needs two things. A TextButton labelled "Save" goes in the actions slot and calls viewModel::onSaveButtonClick. The collector passes each event to OcrEventHandler with this fragment and 26; what the 26 selects is unclear to me, so I'll check it against the handler.

I keep the STARTED-scoped collection rather than handling events elsewhere. That way an event sent while the view is stopped waits for the next start instead of reaching a stopped view. The view model's state is now typed as OcrValidationState, so the fragment needs two adjustments. It casts state.rows to List<ValidationElement> for FieldList, and it renders debugInfo through toString(). The Dimens import moves to OcrDimens under the same name.

One edge case: Save with no success state yields an empty name and number. Elsewhere, the editor already gains the ScanCreditCard event, the OCR routes and an onResult that maps the card into credit card details. A test should pin down that Save sends the edited row values, with each date split at '/'.